The suspend-lambda class that serves the wallet's request bodies points several of its cases at the wrong things. The PIN check is tied to a generic value view model rather than the PIN view model. Verifying a PIN, setting a PIN and sending a payment all call repository and API methods that do not match the ones the repository and API actually offer. As a result, the PIN, set-PIN and send flows cannot reach the backend. Each case should call the real PIN-verify, set-PIN and send-payment operations, while keeping its current suspend and resume behaviour.

ApiRequestContinuation is one suspend lambda class with eight bodies. caseId picks the body, and first and second hold what it captured. The factory that copies the lambda for a new continuation casts first and second per case. Case 3 casts first to ValueViewModel. Its body reads that model's repository and calls handleValue(input, this). Case 4 calls api.send(request, this). Case 5 calls api.setPin(request, this). Case 6 calls api.submitValue(input, this). The SendViewModel case calls repository.sendRequest(request, this). Each body sets label to 1, compares the outcome with SuspensionMarker.COROUTINE_SUSPENDED, and returns the marker if the call suspended. Otherwise it carries on. On resume, the label-1 branch unwraps the ResultWrapper.

The trouble is that these call targets do not line up with the real ones. The PIN screen's state lives in the PIN view model, not a generic value model. The repository and API expose verifyPin, sendPayment and setPin as ordinary Kotlin suspend functions. They are not methods that take the continuation as a trailing argument. So the bodies here call methods that are not there, or pass arguments in a shape the callee does not accept.

Kotlin will not let me pass a continuation to a suspend function by hand. I also do not want to turn invokeSuspend into a real suspend function, because the class runs its own state machine. My plan is to wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That call returns either the finished value or COROUTINE_SUSPENDED, which is exactly what the existing check expects. If the lambda does suspend, it completes into this continuation. That re-enters invokeSuspend with label already at 1, so the resume branch needs no changes. I also switch case 3's factory cast and its body cast from ValueViewModel to PinViewModel.

There are some edge cases. The real functions take non-null String, SendRequest and SetPinRequest, so I assert the captured values with !!. A null input now fails inside the started lambda with a NullPointerException. Before, the null was passed straight through. label must still be set before the call, because a synchronous resume would otherwise land on the wrong branch. Setting label first keeps that order as it is today.

What else has to change: I need to check that every place that creates case 3 now passes a PinViewModel. I also need to confirm that the repository and API signatures really are verifyPin(String), sendPayment(SendRequest) and setPin(SetPinRequest). Those could differ in another module.

A test should pin down several behaviours for the PIN-verify, send and set-PIN cases. When the fake repository or API answers at once, the body returns the value. When it suspends, the body returns COROUTINE_SUSPENDED and later resumes through label 1 with the delivered result. Copying case 3 through the factory with a PinViewModel should keep both captured values.